When the user presses stop on the upload/download status screen, the queued uploads and downloads should all be cancelled. The screen should also drop the status it is showing. Otherwise a later status screen brings back the cancelled run's saved progress text and percentage, plus a stale pause code and extra text, which misleads the user about what is still running.

The status helper logs, tracks the activity and keeps saved content values for the progress display. It offers no way to stop the work from the status screen or to clear what that screen remembers. The cancel listener calls statusView.cancelUploads() and statusView.cancelDownloads() in both branches, so the helper needs those entry points. Each one should log and then tell its queue to cancel everything. uploadQueue uses cancelAll(), and downloadQueue uses cancelAll3(). That name is unclear and I still need to check it is the right call. I also want a separate way to dismiss the status: it clears savedContentValues and then calls resetProgress(), which should reset the pause code and additional text. Keeping dismissal apart from cancelling lets callers cancel without wiping the display mid-teardown.

In the same area, getAvailableStorageMb now reads getConfirmAfterMobileUploadSizeKb2() from batteryMonitor. I need to confirm that getter exists and returns kilobytes. The listener changes alongside: its guard checks isCancelled() instead of isBusy(), and it sets setCancelAllButtonHit. A test should check three things: that cancelling calls cancel on each queue, that it still behaves when a queue is empty, and that after dismissal no saved progress is left.